The weather UI handler, which dispatches clicks and side effects for the weather forecast and alert screens, still goes through helpers with unclear names. Examples are a date formatter reached through an image-loading package, a navigation call named with a single letter, a link opener, status-bar appearance toggles hidden behind casts, a colour converter, and a string-slicing helper. Nobody can tell what each branch does without tracing those helpers. The handler should call clearly named, standard operations with the same behaviour, in line with the cleanup already under way in the main activity and timeline handlers.

Today `WeatherUiHandler` switches on `type`. In the alert-click branch it formats the `ZonedDateTime` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" through `com.bumptech.glide.d_2.m`. It puts the result under "date" in a `Bundle` and calls `m` on the nav controller with `R.id.action_to_weatherAlertDetail`. The link branch hands the string to `y1_2.A` along with the `WeatherAlertDetailBottomSheet`. The system-bar branch casts `insetsController.b` to `y1_2` and calls `L(false)` and `K(false)`, and it converts the colour with `Y0.J_2.z`. Branch 13 casts its argument to `xc.j_2` and passes it, with the string, to `yd.p_2.C0`. Every one of these names hides what the code does, and the inline comments are the only clue.

The fix is to call what these helpers appear to be. For the date I call `formatDateTime`, the same helper the main activity now uses for the weather shortcut with the identical pattern, so both paths produce the same string. The navigation becomes `navController.navigate` with the same id, bundle and null options. The link goes through `Navigation.openUrl`, which the timeline handler also uses for URL shortcuts. The system-bar calls become `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)` on the insets controller. The colour becomes `color.toArgb()`, which needs the Compose graphics import. Branch 13 reads its argument as an `IntRange` and returns `substring(it)` on the string. I prefer these standard calls over keeping thin named wrappers around the old helpers, because wrappers would keep the indirection and the maintenance cost.

Order and guards stay as they are. The status-bar appearance is still set before the status bar colour. The navigation-bar appearance is still set only when the insets controller is non-null. The API 29 contrast helper is still skipped below SDK 29 or when the window is null, and the branch still returns `NoOpDisposableResult`. One thing I need to confirm is that `controller.c` on `X5.a_2` is typed so that the two appearance setters resolve on it directly. If it is not, its declared type has to change as well. I also need to check that `color` is a Compose `Color`, so that `toArgb()` gives the same packed int that `z` produced. The `y1_2` import goes away, and so must every other use of it in the file. `s1_2` stays, probably because it is still used elsewhere.

For `substring(IntRange)` the end of the range is inclusive. I am assuming `C0` had the same semantics. That is the one spot where an off-by-one could creep in, so I want to check it against the old helper's behaviour before relying on it.

Tests should fix the following. Formatting a known `ZonedDateTime` yields the expected string, including the literal trailing Z. The alert click navigates to `action_to_weatherAlertDetail` with that string under "date". Branch 13 returns exactly the characters at the range's first through last index. The system-bar branch leaves both bar colours set to the ARGB value of the given colour.